Some callers call DialogHelper under names it does not have: showDialog with the confirm-dialog arguments, and showDialog or show with the error-dialog arguments. The dialogs they want already exist. They should resolve to those dialogs and behave the same, so the callers compile without being rewritten.

DialogHelper already has showConfirmDialog, which takes ten arguments: title, description, button text, three visibility flags, an image with two option strings, and a flag for aligning the description to the start. It also has showErrorDialog, which takes a title, description, action text, an icon flag and an action flag, and returns a Dialog. Callers elsewhere refer to these under other names. I could rename the existing methods or edit every call site, but that spreads across files I would rather leave alone, and the existing callers of the current names would break. Thin forwarding methods keep one implementation of each dialog.

The two showDialog overloads take different argument counts, ten and five, so they don't clash. The error-dialog forms return showErrorDialog's Dialog so callers can keep hold of it. The confirm form returns nothing, and showConfirmDialog seems to return nothing too, which still needs a check. A test should pin down that each alias passes every argument through in order and shows the same dialog as the method it wraps.